The rewards DI module, like the other modules in the `di` package, is written against types and members with unclear short names such as `mm0.a_2`, `pm0.b_2.e`, `im0.c_2`, `qm0.i_2` and `nm0.a_2`. Lookups are spelled `scope.a(null, X::class, null)`. Nobody can tell what these declarations do without guessing, and they don't line up with the Koin API the project depends on. I want the module expressed through Koin's real, named types and lookup calls. It should register the same three singletons with the same eager-start behaviour, so the wiring is readable and builds against the actual library.

Today `RewardsModule` is a function from `mm0.a_2` to Unit. It takes a root qualifier from `pm0.b_2.e` and a kind from `im0.c_2.Singleton`. It then builds three `im0.a_2` definitions, for `RemoteDatasource`, `LocalDatasource` and `RewardsRepositoryApi`, and registers each through `ObservableBuilder.create`. When `registry.a` is true, it also appends each one to `registry.c` for eager creation. Each factory object is a `Function2<qm0.i_2, nm0.a_2, T>` and resolves its dependencies with `scope.a(null, Type::class, null)`. The coroutine scope it asks for is typed `kotlinx.coroutines.h0_2`. The comments already describe these as a module whose definitions are queued for eager creation, which matches Koin's model. So the fix is to name them as Koin names them: `Module`, `ScopeRegistry.rootScopeQualifier`, `Kind.Singleton`, `BeanDefinition`, `Scope`, `ParametersHolder`, `eagerInstances` and `_createdAtStart`.

I considered rewriting the whole thing with Koin's `single { }` DSL. That would be more idiomatic, but it changes how definitions get registered and drops the explicit `ObservableBuilder.create` step and the eager-queue handling. That step may do something the DSL wouldn't, and it still needs a look. A mechanical renaming keeps the behaviour identical and stays small, which matters because `TaskHistoryModule`, `CatalogModule` and `ProfileModule` follow the same shape and get the same treatment. `ProfileModule` additionally uses `named` for its qualified definitions.

Writing the structure out by hand means touching members that are probably not public in Koin. `_createdAtStart` looks internal by its name, and the `BeanDefinition` constructor or `eagerInstances` may be as well. I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the module can reach them. That is a trade-off: a future Koin upgrade could move these members without a deprecation cycle. The suppression should therefore stay confined to these DI files.

For the coroutine dependency I'll import `kotlinx.coroutines.CoroutineScope as h0_2` rather than rename every use. That keeps the factory bodies and the doc comment in `TaskHistoryModule`, which mentions `h0_2`, consistent. The lookups become `scope.get<T>()`, which resolves by class with no qualifier and no parameters. As far as I can tell that matches the old `a(null, X::class, null)` calls. The one edge case is that `get<h0_2>()` now keys on `CoroutineScope::class`. Whatever module provides the coroutine scope must register it under that same type, or the lookup fails at runtime instead of at compile time. `LookupApi` is resolved the same way and comes from `DomainModule`, so that declaration has to stay unqualified too.

The `params` argument stays unused. Its type becomes `ParametersHolder` so the factory objects still satisfy Koin's `Definition` signature when passed to `BeanDefinition`. The double space before `ParametersHolder` in the signatures is harmless, and I'll leave the formatting alone to keep the edit mechanical.

A test should load `RewardsModule` together with `DomainModule` and whatever supplies `RewardsApi`, `RewardsDao`, `CoroutineScope` and `SharedPreferencesStore`. It should then check that resolving `RewardsRepositoryApi` yields a `RewardsRepository`, and that `RemoteDatasource` and `LocalDatasource` resolve to the rewards implementations as singletons, returning the same instance twice. It should also pin down the eager path: with created-at-start enabled, all three definitions land in `eagerInstances`, and with it disabled, none do. A Koin module check across all the converted modules would catch any type key that no longer matches.